When the app downloads a newer dictionary version, the background update starts changing the progress dialog before the UI thread has shown it. The dialog's progress can fail to appear or misbehave. The update should only start reporting progress once the dialog is actually shown, so users see reliable progress from the start.

Right now the worker thread handles the server JSON. When json.getLatest() is strictly greater than latestInDb, it posts a Runnable through runOnUiThread that shows dialog 1 via MainActivity.super.showDialog(1) and resets progressDialog's progress to 0. Then it carries straight on to log "updating" and load sections, paragraphs and words. runOnUiThread from a background thread only queues the work, so nothing ensures the dialog exists yet when later steps update it. That is a race.

I'll wrap that same Runnable in a FutureTask<Void> with a null result. I'll hand it to runOnUiThread and call get() on it from the worker, which blocks until the UI thread has run it. This is lighter than a CountDownLatch or a handler callback and keeps the code inline. I'll catch any exception from get() and log it under the "json" tag instead of stopping the update. A test should check that the dialog exists and its progress is 0 before the first section loads. The equal-or-lower path is unchanged.